The response model for the package list marks its JSON fields with annotations whose names, a and c_2, say nothing about their purpose. I want the standard, readable Gson annotations there instead, so the class is clear to maintain and matches the other response models, without changing how package-list responses are parsed.

Today PackageListDetail tags mNextCallableTime, mPackageList and mLastTimestamp with @a and @c_2 from d.c.e.y. These annotations probably mean "expose this field" and "use this JSON key", but the names don't show that. Anyone reading the model has to look up the annotation types to know what they do. Sibling models such as OnBoardingDetail and PathRule are moving to com.google.gson.annotations.Expose and SerializedName. New view data classes like Details and Section use those directly, so this class should match them.

I'm swapping the annotations only. The key strings nextCallableTime, packageList and lastTimestamp stay exactly as they are. Field names, types and the accessor spelling note stay too. I'm not renaming fields or dropping either annotation. If the Gson instance excludes fields without Expose, every field still has to carry it. It still needs a look whether anything else depends on the d.c.e.y types. A test should deserialize a sample response and check that all three fields are filled, with the list still null when the key is missing.